The onboarding pager's page-state updater no longer lines up with the intro item model it drives. It refers to a state type, a callback field and helper classes that do not match the Kotlin `Item` class, and it hooks into the pager through an unclear base type instead of ViewPager2's own page-change callback. We want it to build and run against the real `Item` and ViewPager2. On each page change, only the selected intro page should be shown, every other page hidden, and the opening of the shown page reported.

On each page change, `IntroStateUpdater` walks the adapter's items with a running index. It guards against int overflow through a helper that always throws. It computes SHOW for the selected position and HIDE for every other position. It writes the state and fires the item's callback only when the state actually changes. Whenever the item is SHOW, it logs an analytics event through the presenter. That logic is fine. The problem is the names it binds to. It reads `item.onStateChanged` and casts it to `FunctionReference`. It uses a flat `IntroAdapter$Item$State`. It extends an unclear `PageChangeCallback` and calls the overflow helper on `AffirmationsObservables`.

`Item` declares `onStateChange` as a plain `(State) -> Unit` with a nested `State` enum. The holder will assign a `StateChangeHandler` to it, which is probably not a function reference, so the cast could fail at run time. I will invoke the Function1 directly and use `Item.State` throughout. I will extend `ViewPager2.OnPageChangeCallback` and call `CollectionsKt.throwIndexOverflow`. This Java file reads `state` and `onStateChange` as fields. Rather than switch to getters, I will mark the `Item` properties `@JvmField`, so Java access stays direct. The enum switch map also has to move to `Item.State`. `IntroAdapter` has to import this class instead of `IntroPageCallback`.

A test should select one of several pages. It should check that exactly that item is SHOW and the rest are HIDE, and that each callback fires once per real change. Reselecting the same page must fire no callback, but it still logs the analytics event.